The Mine-tab tests need to cover "my companies": create a company, see its row, open its verification and delete it. Reading a text out of a list row, or off a fragment's root view, is awkward in the shared test helpers today. Readable, non-duplicated helpers keep new scenarios cheap to write.

Today `Steps.text(View, int)` always calls `findViewById` on the root. So I can't read a root view that is itself the TextView without passing its own id. I'll let id 0 mean "the root itself" and note that on the method. For rows, `SignaturesTest` has a private `rowName`. It returns null while the list shows no such row, or when the row lacks the view, and otherwise the text of `signature_name_text`. The companies test needs the same lookup for `subject_name_text`.

I'll move that logic into `Steps` as a `rowText(list, position, id)` helper, rather than copying it. It keeps the null-while-not-shown contract so it can sit inside `waitFor` polling. `rowName` then simply delegates to it. The new companies test should pin down that the created company's name shows in row 0 of `companies_recycler` and that its state text reads 审核不通过. The signature tests should still pass unchanged.